The profile settings screen test never checks the marketing opt-in row. On a device without Play services there are no push notifications, so that row should stay hidden. The test should pin this down so a regression that shows the row gets caught.

ProfileSettingsTest opens SettingsActivity from the profile tab's settings item. From there it goes straight to the currency row and on into RegionalSettingsSelectionActivity. Nothing looks at settingsMarketingOptinRow. The settings screen probably hides that row when Play services are missing, because it is about push notifications and those can't be delivered without them. Since the test device has no Play services, this is the right place to assert that the row is not shown.

I'll check isShown rather than the row's own visibility flag. isShown also fails if an ancestor is hidden, so the assertion holds however the screen hides it. The findViewById result still gets the non-null assertion, so a layout missing the row fails loudly instead of passing. I need to import assertFalse. I'll add a short comment explaining the Play services condition, because the expectation isn't obvious otherwise. No production code has to change.